The ads list in the announcements screen misbehaves. When another user edits one of their ads, a second copy of it shows up and the old row stays. The sort comparator never returns zero for equal timestamps. The database listener also stays attached after the fragment's view is gone. The list should show one current row per ad, sorted newest first, with no listener leaking past the view.

At the moment, onChildChanged handles a change to someone else's entry by calling onChildAdded. Nothing removes the row already shown for that child, so every edit leaves the stale row in place and adds another. I want to scan the adapter first and remove any item whose aid matches the changed Anons, then fall through to onChildAdded so it is inserted and re-sorted as usual. I walk backwards from getCount() - 1 so that removing an item does not shift the indices I still have to visit, and more than one stale copy can be cleared. The signed-in user's own entries keep being skipped, as the comment says. The comparator currently returns -1 or 1 and never 0, which breaks the Comparator contract when two timestamps are equal. Long.compare with the arguments swapped gives the same newest-first order and handles ties correctly.

The listener on anonsListRef is never detached, so after the view is destroyed callbacks can still reach a dead adapter. I remove it in onDestroyView. The same cleanup goes into MojeAnonseFragment and AdminMainActivity. A test should check that changing another user's ad leaves exactly one row with the new data, and that equal timestamps sort without error.